The job list screens (shipping, route book, proof of receipt, fixed jobs and probably others) each repeat the same scaffolding. Each one sets up the toolbar with a back button that closes the screen, wires an empty-state view, reloads its list on resume and when a push message arrives, and stubs out every scanner callback with an empty body. This copy-paste makes the screens drift apart and makes any fix to list behaviour a multi-file edit. I want these screens to share one common list behaviour. Each screen should only have to say what its list contains and what its row actions do, and what users see should not change.

Today ShippingActivity extends BaseLocalActivity and does everything itself. In onCreate it calls setupToolbar with R.string.app_shipping_title, sets the navigation click to finish(), and gives binding.lvItems binding.tvNoItemsAvaiable as its empty view. onResume calls a private loadList, which builds a fresh Adapter_Shipping_Items from JobShippingDAO.getShippingsAll() and sets it on the list. OnFirebaseMessageReceived also calls loadList. The DataWedge, both RFID-result overloads and the scanner-error callback are empty. RouteBookActivity, PODActivity and FixedJobActivity repeat the same block almost line for line, with only the title, binding and adapter differing.

The fix is a shared JobListActivity base in the jobs package that sits between these screens and BaseLocalActivity. It would own the toolbar, the back-to-finish navigation, the empty view, the reload on resume and on Firebase messages, and the empty scanner callbacks. Each screen calls a setupList(title, listView, emptyView) helper after setContentView and overrides an abstract listAdapter() that returns the adapter. The base then sets the adapter on resume and on a push. I prefer this template-method approach to a helper class or composition object. The duplication is exactly the lifecycle and callback overrides that BaseLocalActivity forces on each subclass, and a base class can absorb overrides while a helper cannot. The ordering constraint is real: setupList needs the inflated binding, so it has to run after setContentView. That is why it is a method call and not something the base does on its own in onCreate.

For shipping, the rest of the screen stays as it is. That covers the new-shipment button launched through activityLauncher, the cancel-reservation confirmation using TaskShipmentCancelReserveDocument, and the Collectors import still used there. Unused imports go: List, BarcodeReader, AppInit and BaseLocalActivity. I need to check that the shipping cancel flow still refreshes the list after a successful cancel. It used to call loadList, which no longer exists, so it should probably call a reload method the base exposes. PODActivity also wants shared helpers for opening a scanner by flow id and confirming removal, and the base should probably offer those too. FixedJobActivity has pull-to-refresh and a server fetch that need their own look. Other list screens that still extend BaseLocalActivity should move over as well.

Edge cases to watch. listAdapter() is called on resume, so the DAO query still runs on the main thread as it did before, which is no worse than now. A Firebase message can arrive before setupList has run or after the view is gone, so the base should guard against a null list. Subclasses that need other scanner behaviour must still be able to override the callbacks. Item-click listeners, such as the route book opening its custodians, are set after setupList and must not be overwritten by it.

A test should check four things. The title shows. Back closes the screen. The empty view appears when the DAO returns nothing. Returning to the screen or receiving a push rebuilds the list from the DAO. For shipping in particular, cancelling a reservation should remove the row, and a successful new-shipment result should still open the scan straight away.